Infinite scrolling in the page list is unreliable. The next page loads only when the last visible item is exactly four from the end. A fast fling that skips that position never loads more. Stopping on that position while scrolling can start the same load several times. Paging should trigger once the user is near the end, with only one load running at a time.

The scroll listener in PageListFragment checks findLastVisibleItemPosition() == itemCount - 4 before calling accessLoadPages. An equality test is fragile. If one scroll step jumps past that index, nothing loads, and the user is stuck at the bottom. While the position sits exactly on that index, every scroll callback calls accessLoadPages again and launches a new LoadPagesCoroutine before the previous one has added its items. Switching to >= fixes the missed case, but on its own it makes duplicates worse, because every callback near the end would fire.

So I'm adding a loading flag on the fragment. It is set just before BuildersKt.launch and cleared in the coroutine's completion block, after the adapter gets the new items. The listener checks !loading together with the threshold. One open point is whether that completion path runs when the load fails or the coroutine is cancelled. If it doesn't, loading stays true and paging stops for good, so I need to check that. A test should pin down two things: flinging past the threshold still loads the next page, and repeated scroll events near the end start only one load until it finishes.